The in-memory certificate/CRL cache keeps handing out a cached CRL whose status is temporarily valid or unknown even after its upTo time has passed. Revocation checks can then rest on stale data. Expired entries should be refetched, and an upTo of 0 should still mean "no limit".

Right now the lookup in CertificateConstructedMemoryCache, under cacheMutex, finds the slot by URI with getIndex. If the record's status is CCHS_TMPVALID or CCHS_UNKNOWN, it bumps the LRU counter and returns the cached crl and status. Any other status makes the caller fetch again and replace the slot. The record carries an upTo field, but this path never looks at it, so a temporary answer stays in use indefinitely. That matters now that path validation and CAdES checks rely on this cache for each certificate's revocation status.

The smallest fix is to add one more condition to the existing check. A record is served only if upTo is 0 (no limit) or upTo is later than System.currentTimeMillis(). Otherwise it falls through to the same refetch-and-replace path that already exists, and I don't need a separate eviction step. The comparison is strict, so an entry whose upTo equals the current time is treated as expired.

I still need to check how upTo is filled in when a record is stored, to be sure 0 really means "no limit" there too.

A test should pin down three things. A CRL cached with an upTo in the past gets fetched again. One with a future upTo is served from the cache. One with upTo 0 keeps being served.